Several Android screens still use placeholder local names such as inflater1, view1 and view2 for inflated views and inflaters. In OthersMainActivity's popup setup and in StockDiscussAdapter's view-holder creation, give these locals descriptive names so readers can tell what each view is for. Behaviour must stay exactly the same.

In OthersMainActivity the popup code gets a LayoutInflater called inflater1. It inflates R.layout.activity_others_info_main into view1, which it passes only to window.showAtLocation with Gravity.BOTTOM as the gravity. The numeric suffixes mean nothing, since there is no inflater or view without a suffix there to tell apart. I'll rename them to inflater and parentView. parentView matches the role the view plays as the parent for showAtLocation.

This is a pure rename. The inflate call, the null root, the gravity and offsets, and the dimming through getWindow().getAttributes() all stay as they are. The one thing to check is that nothing else in the method already declares inflater or parentView, which would clash. StockDiscussAdapter gets the same cleanup: view1 and view2 become replyView and reply2View, named after their reply layouts. No new test is needed beyond confirming that it compiles and the popup still shows.